The CompassStart Robolectric test fetches the application context through a fully qualified org.robolectric.RuntimeEnvironment reference, while every other Robolectric class it uses is imported. The test should read consistently with its neighbours, so the context lookup should use the short name. Behaviour must stay exactly the same.

The setup in CompassStart registers a back-facing camera with ShadowCamera, creates accelerometer and magnetometer sensors through ShadowSensor, and then gets a Context from org.robolectric.RuntimeEnvironment.getApplication(), written out in full. Robolectric, RobolectricTestRunner, Config and GraphicsMode are all imported at the top, so the inline package name is the only place where the file breaks its own convention. This is purely a readability fix. The call, the SensorManager lookup that follows and the two shadowOf(sensors).addSensor calls all stay the same.

I'll add an import for org.robolectric.RuntimeEnvironment next to the other org.robolectric imports, keeping the alphabetical order, and shorten the call. Before doing that I should make sure no other class named RuntimeEnvironment is imported or declared in the file, because that would clash. If there were other fully qualified uses further down, I'd shorten them too for consistency. No new test is needed. The existing test should simply compile and pass unchanged.